On the vaccine details screen, when I pick a new inoculation date and then open the date picker again and cancel, the date snaps back to the originally stored one. That happens even though the label still shows my pick, so the wrong date is saved. A cancelled picker should keep the pending date.

When the time arrow is tapped and the vaccine already has a stored inoculation time greater than zero, the handler overwrites inoculationTime with vaccine.getInoculation_time() before seeding the calendar. The first confirmed pick updates inoculationTime and the tv_vaccine_time label. Reopening the picker then silently restores the stored value. If the user cancels, nothing writes the pick back. The label shows one date while inoculationTime holds another, and that is probably what gets sent as inoculation_time when leaving the screen. The fix is to stop resetting. inoculationTime presumably already starts out as the stored date, which is worth confirming where the detail loads. The calendar should be seeded from inoculationTime so the picker opens on the pending date. I'll also update the comments to say so.

The branches for no stored date, the base date plus inoculation_period for records and today for catalogue entries, stay as they are. A test should store a date, pick next year, wait out the click throttle, reopen the picker and cancel. It should then assert that the label is unchanged, and that the value sent to schedule_additive on back matches the picked date in seconds.